Several model classes expose computed accessors with unclear suffixed names: value_2 on Answer and QuestionOption, getId_2 on MultiSelectQuestionOptions, and getAnswer_2 on CandidateAnswer. These names hide what the accessors return. Each should get a name that says what it does, with behaviour left unchanged, so call sites read clearly.

Answer.value_2 is a computed getter. It converts the raw value with NumberUtil.convertIntSafe. A nonzero integer result is returned as text. A zero result falls back to the raw value: a list becomes JSON text, anything else is returned as is. Answer.equals compares these results ignoring case. QuestionOption and MultiSelectQuestionOptions follow much the same rule, and CandidateAnswer.getAnswer_2 returns either a deserialized Answer or one built from a LinkedTreeMap. The "_2" suffix says none of this. So I rename them to normalizedValue, getNormalizedId and getAnswerObject.

Keeping the old names as deprecated aliases would be safer for callers, but it would leave the confusing names in place. Since every call site is in this project, a straight rename is cleaner. I update equals, the KDoc cross-references, RadioOptionClickListener, Navigation, CandidateAnswer.hasValueAnswer and FormSymmetryAdapter. Any code that reaches these names by reflection or string lookup still needs a check. Existing tests should still pass. Those covering the zero-fallback cases and case-insensitive equality need their references renamed.